The track-info callback reaches into the player through the opaque helpers access$5300, access$5100 and access$5500. From those names nobody can tell that the steps finish the pending info request, update the track info and reset the info dialog. The calls should use descriptive names so the dialog flow reads clearly, and every callback and runnable that shares this flow should be renamed the same way.

Today onTrackInfo in AudioItemTrackInfoCallback removes dialog 3 and calls access$5300 on the player. It fills the info fields, blanking artist, album and genre when the info is null, then calls access$5100. It sets trackInfoReady, calls access$5500 and shows dialog 2. The steps themselves are fine. The names are the problem, because each call has to be traced back into Audioplayer_1598784014_323e9ff370 to learn that it finishes the request, updates the track info or resets the dialog. I could add comments at each call site, but the same numbered helpers recur across many callbacks and runnables, so renaming the helpers fixes every site at once.

The rename is finishTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog. It has to land in each player class that defines these helpers and in every caller, or the build breaks. That includes the no-info runnables, which call reset before filling the fields instead of after trackInfoReady. The call order stays as it is everywhere. A test should check that with info and with null info, the fields, trackInfoReady and showDialog(2) end up as before.